The vehicle menu tests press the engine-lock sheet's confirm button by calling performClick on it directly. That skips the touch path a person's finger goes through, so the tests can pass even if a real tap on the button would be ignored or handled differently. The lock-engine tests, like the other confirm and pay tests, should press these buttons the way a user does, so they check what people actually experience.

Today the three engine-lock tests open the sheet, the first checks its description and button text, then each calls performClick on sheet.binding.confirmButton or lockSheet(page)!!.binding.confirmButton. They then wait for a POST to /vehicle/42/obd/change/engine-lock and check the sheet's locking or trying-to-lock text. performClick calls the click listener straight away. Nothing goes through the view's touch handling, so anything tied to touch events, such as how the button treats a real press, is never tested.

The project already has FromLauncher.tap in com.galrotro.service, and other tests use it, for example to tap a reason row. I will use that helper rather than send my own MotionEvents in this file. That keeps every confirm-style press consistent across the suite. It also means that if the way a real tap has to look ever changes, only the helper needs updating. The same swap is needed in the other tests that press confirm, submit, verify or pay buttons, so it should happen suite-wide, not just here. Probably the action buttons are, or soon will be, set to respond only to genuine touches, and performClick would then stop reaching the network.

Plain taps elsewhere in this file, through its own tap(page, …) helper, stay as they are. The assertions stay as they are too. The request must still be a POST to the engine-lock path. The sheet must still show the locking text for 12 km/h, and the trying-to-lock text for 48.6 km/h, which is over the menu's limit of 30. With the helper in place, these tests show that a real tap on the confirm button still sends the lock.